On the auto meter-reading screen, if the area's user list fails to load (for example with no network), tapping the check-all box crashes the app, because there is no list to tick. Check-all should do nothing until a list has loaded, and pulling the list down to refresh afterwards should still work normally. A test should cover this case.

In AutoReadMeterActivity, onCheckedChanged for cbAll clears selectList and, when checked, loops over userMeterList.size(). If the fetch of the operator's users never succeeds, userMeterList is probably still null. The first tap then throws before anything is ticked. The smallest fix is to return early when userMeterList is null, before selectList is cleared. I could instead start the field as an empty list, but other code may treat null as "not loaded yet", and that still needs a look. So I keep the guard local to the handler, where the crash happens.

For the test in SecondVersionManagerTest, I make the first list fetch fail. URLManager.GET_OPERATOR_USERS is a field the test can reassign, so I point it at a local port where nothing listens while the activity opens, then restore it. Then I tap cbAll twice, which covers both the checked and unchecked paths with no list. After that I call onRefresh, and the existing flow, expecting 4 rows in rvScan, must continue unchanged. This pins down two things: check-all is harmless before a load, and a later pull-to-refresh recovers the list.